The camera tests sleep for fixed times with calls like idle(500) and idle(300). They hope the camera has opened or the recorder has written sound by then. When the machine is slow, the tests fail for no real reason, and when it is fast, they waste time. The tests should wait for the actual condition they depend on, so they pass reliably at any speed.

Two tests open a camera screen, CameraActivity and CeleberityCameraActivity, and then sleep idle(500) before using it. The sleep only serves to give the camera time to open. What the tests really depend on is that the capture button R.id.ivCapture is clickable. It is probably enabled once the camera reports it has opened. So I'll poll with await until that view's isClickable() is true, and use the same form in both tests.

The audio path has a similar problem. After clicking tvRecord, the test sleeps idle(300) and hopes the recorder's background thread has written something. Done probably keeps only a recording that has sound in it. The natural condition is that the file at the intent's "filePath" extra has grown past a bare header. I check length() > 44, since that is the size of a WAV header. I'll add a short comment saying that the recorder's thread writes this file. That way the threshold doesn't look arbitrary.

Other test classes are getting the same treatment in the same pass: comment sheets, workshop refresh, and gallery thumbnails. So await is already the shared helper I should use. Each await carries a description, so a timeout says what never happened. The asserts after it still pin the behaviour: the flash cycle, the progress and facing visibility, and the audio result coming back RESULT_OK.